The bill list screen refers to several members by short, unclear names: a `Qa` utility for reading the user id, `listView.f()` to end the refresh, and `a`/`b` as the pull-up and pull-down handlers. None of these read as the names the pull-to-refresh library and the preference utility offer, so the screen is hard to follow and probably hard to build against those libraries. The screen should use the libraries' descriptive names, the same as the project, mail and work list screens, while paging and refresh behave as they do now.

Right now the screen reads the worker id with `Qa.c().e("USER_ID")` and sends it as the "worker" parameter along with the page number and `AppConfig.PAGE_LIMIT`. It ends the refresh animation with `listView.f()` both in `showPage` and in the `@UiThread` `stopRefreshing`. It handles pull-up and pull-down through methods named `a` and `b`, marked `@Override` against `OnRefreshListener2`. These names are unclear, and the sibling screens are getting the same treatment: `SPUtils.getInstance()` for the stored id, `onRefreshComplete()`, and `onPullUpToRefresh` / `onPullDownToRefresh`.

So I'll rename rather than restructure. The import becomes `SPUtils`, both refresh-stop calls become `onRefreshComplete()`, and the two handlers get the listener's real method names so `@Override` binds to the interface. I'll read the id with `getInt("USER_ID")` to match the other screens. Because the value goes into `putString`, I still need to check that `RequestParams.putString` accepts what `getInt` returns, and that the id is really stored as an int. Paging logic, the totalPage handling and the date label built with `DateUtils.formatDateTime` stay as they are. The existing comments describe how those behave, and this work does not touch them.

Other screens using the same library also need the new names. Project, mail and the work list are in hand, and anything else still calling the short forms needs a search. A test should check three things: a pull-up reaches `onPullUpToRefresh` and requests the next page; a pull-down reaches `onPullDownToRefresh` and sets the last-updated label; and `onRefreshComplete` still runs when the response is null or carries a non-zero error code.